This file no longer compiles against the current debug-settings and award APIs. The three day-window filters in QuestSellManager, for eligible quests, quests to remove and eligible new-task sells, still read the debug flag the old way. The sell purchase path builds its ad bonus award with a field name that Award does not accept. The wanted outcome is that the manager builds again with no change in behaviour. Debug mode should still show every quest and sell and remove nothing, and ad sells should still add their lucky-draw amount to the award.

QuestSellManager checks DebugSettings2.isDebugMode in three filters. It is a bypass in the quest and sell eligibility filters and a negated guard in the invalid-quest filter. Elsewhere in the codebase the debug flag is now read through DebugSettings2.getDebug(), for example in HolidayManager, so these property reads probably no longer resolve. I replace each with getDebug() and leave the surrounding logic alone. The half-open window is unlock <= currentDayIndex and disappear > currentDayIndex. A quest with no non-holiday DayReward falls to false in the eligible filter. The complement filter is guarded by the negated debug check so that nothing is removed in debug mode. All of this keeps its meaning.

The second problem is in the sell award. It builds Award(adBonus = adBonus), but Award probably has no parameter by that name. The lucky-draw output is ad money, so I pass it as adMoney. The local variable adBonus can keep its name. Non-ad sells still get 0, so adding that Award leaves the base award as it was, assuming Award's plus sums fields. I should confirm that adMoney is in fact the field that plus combines and that RewardGranter credits, so the bonus is not silently dropped. I have to check that parameter name on Award. I should not just guess from the other call sites.

Other files are being moved to the same APIs, such as SharedHolder.shared.gameCore and the renamed Award fields. Any remaining DebugSettings2.isDebugMode references elsewhere still need a look. A test should pin down several cases. In debug mode every filtered quest and new-task sell is eligible and none is invalid. Outside debug mode the window boundaries hold, with a quest available on day unlock and gone on day disappear. An ad sell's final award carries the lucky-draw value in adMoney, while a non-ad sell's award equals its base award.